In the watermark removal screen, when parsing a link fails, the loading indicator keeps spinning forever. This happens both when the result has no media URL and when the request itself does not succeed. The user is stuck waiting, so a failed parse should clearly end with a "解析失败" message and the loading should go away.

In the success callback, a null `mediaInfo` or an empty URL gets a "解析失败" toast, and then the callback returns without hiding the loading indicator that was shown earlier. The outer branch also has no `else`. When the success condition does not hold, nothing happens: no toast and no dismissal. In both paths the spinner stays up and the user gets no feedback.

The smallest fix is to call `dismissLoading()` before the early return, and to add an `else` branch that shows the same "解析失败" toast and also calls `dismissLoading()`. I considered moving the dismissal up to the top of the callback for every path. That would probably hide the loading too early on the success path, which goes on to do more asynchronous work before it finishes. So I add the dismissal only at the failure exits.

A test should check two cases: an empty URL result, and a non-success response. In each, the toast should appear and the loading indicator should be gone.